On the roulette screen outside a room, when the wheel stops on user1 to user4, the follow-up step that runs two seconds later is the generic game-result step. This screen needs its own code-matching handling for the selected slot, along with its own display of the user's point balance. Without that, the outcome shown here does not fit this screen's flow.

Today each case from "user1" to "user4" sets start and end angles, spins rouletteWheel, and then uses a plain Handler on the main thread to post a GameResultRunnable. That runnable gets the activity, gameId and a slot index of 0 to 3, and runs after 2000 ms. The index follows the case order, so user1 maps to 0 and user4 maps to 3. GameResultRunnable is probably shared with the in-room flow. Changing it in place could alter what happens inside a room, so I would rather give this screen a dedicated CodeMatchRunnable. I keep the same constructor shape (activity, gameId, index), the same delay and the same Handler, so only the follow-up logic changes.

Alongside it I am adding CircleOutsideRoomCallback for UM.getUserByIdInPopup in mode 0. On a successful response with an empty message, it writes pointAmount into pointView. If the status is success but the message is not empty, it hands the body to the existing message handler, and it does nothing on failure. How the runnable reaches that callback still needs a look. A test should pin down that each of the four cases posts the new runnable with the right index and the 2000 ms delay, and that the default branch is unaffected.